The startup test confirms that the session id is stored and the bar list arrives, but nothing checks which theme the app ends up with after startup. A wrong theme could go unnoticed, so the test should pin the expected theme.

Right now the startup test in StartTest runs the first launch against the stub server. It asserts that App.sessionid is non-empty and matches what SPHelper stored under "Sessionid", and that SPHelper.getAppBean() holds a bar list. Then it moves on to GuideActivity and MainActivity. The theme the app settles on is never asserted, so a regression in how startup picks or stores the theme would pass silently.

The cheapest place to catch that is right after the existing app-bean checks, before the guide screen starts. At that point startup should have finished whatever theme setup it does. I'll ask ThemeUtils.getThemeIdNum() for the current theme number and assert it equals 1, which is what the stub-backed startup should produce. Where that number actually comes from probably still needs a look, whether the app bean or a stored default. If it's a fallback default rather than a server value, the assertion still pins the behaviour users see. I only need the ThemeUtils import; no production code changes for this check.